The application storage and project loader APIs are being renamed across the codebase, and the SE list manager dialog still calls the old names. Without an update it will not build against the new API. The dialog should keep its current behaviour. That covers creating an SE list from a project, loading project information in two stages, and finishing with the loader on both the early-exit path and the normal path.

Today NewFromProject gets the project list through GetProjectResultSet with a null DatabaseAccess. It then loads each selected project with an AwrProjectLoader, calling loadProjectInformation twice: stage 0 with no prior information, then stage 1 with the stage‑0 result. It calls close after the stage‑1 load, and after stage 0 only when the database version has changed. Storage now exposes the project list as getProjects, and the loader's entry points are now loadInformation and execute. Other callers, such as ProjectChooser, already use getProjects. So this file only needs its calls moved onto the new names, with the arguments unchanged.

This should be a mechanical rename, not a redesign. The ordering matters and must stay as it is. When HasDBVersionChanged is true, the loader has to be finished before the continue, so that path must still call the finishing method, now execute, exactly as it called close before. On the normal path, execute must still follow the stage‑1 load. The comment above the early exit still says it "skips the close below", so the wording there probably deserves a look. A test should confirm that a project with a changed database version is skipped but still counted toward the "all failed" check, and that the stage‑1 result is built from the stage‑0 information.